In the user assets grid adapter, the local variable names used to build the image paths are misleading. The variable called pathToTmbNail actually holds the screen-size ("-scr") path, tmbNail holds the "-tbn" thumbnail path, and the extension is a bare `e`. Readers mix up which variant is the main request and which is the preview. The names should describe what each value holds and match the album grid adapter, with no change in what gets loaded.

Today the bind code takes a dot plus the text after the last dot of pathToAsset() as `e`. It builds two variants by replacing that extension. For ".jpg" and ".mp4" the suffix goes before the extension, as in "-scr.jpg". For anything else it goes after, as in ".png-scr". The "-scr" result is stored in pathToTmbNail and the "-tbn" result in tmbNail. Glide then loads the full asset for videos and tmbNail for images, with pathToTmbNail as the thumbnail request. So the variable named "thumbnail" feeds Glide's .thumbnail() but holds the screen variant, while the real thumbnail sits under a different, similar name. That is the confusion I want to remove. I rename `e` to extension, pathToTmbNail to screenPath and tmbNail to thumbPath. These are the names AlbumGridAdapter uses for the same concepts, and I am renaming its typePath and scr to match at the same time. The other adapters that change alongside probably deserve the same check.

This is a rename only. The conditions, the replace calls and the Glide chain stay as they are. I keep the existing comments, which still describe the behaviour correctly. A test should fix the mapping exactly. For "a/b.jpg", the main request should be "a/b-tbn.jpg" and the preview "a/b-scr.jpg". For "a/b.png", they should be "a/b.png-tbn" and "a/b.png-scr". A video should load its full path with the "-scr" path as preview. That way an accidental swap of the two renamed values would be caught.